The call screen's local camera preview depends on the preview surface reporting itself valid. In some environments, such as test runs, it never does, so the preview never starts. The preview should start once the surface exists, whether on screen creation or after switching cameras, and stop when the surface goes away.

Today `startPreview` attaches the camera to `preview.holder` and starts it only if `preview.holder.surface.isValid`. That asks the `Surface` object directly instead of following the `SurfaceHolder.Callback` lifecycle the activity already registers. Where the surface does not report validity the same way, probably under Robolectric's shadows, the check stays false even after `surfaceCreated` fires, so the preview is silently skipped. I want the guard to match the callbacks. A `surfaceReady` field becomes true in `surfaceCreated` before it calls `startPreview`, and false in `surfaceDestroyed` before `camera?.stopPreview()`.

Dropping the guard entirely is tempting, but `startPreview` is probably also reached from other paths, such as a camera switch or a camera becoming available. Those must not call `setPreviewDisplay` before a surface exists or after it is destroyed. The flag keeps that protection. The call test should open the front camera and then switch to the back one, checking the reported camera and the last opened camera id, and it should also cover the case where there is no camera.